The agenda detail screen relies on magic numbers and vague names that make it hard to read and easy to break. The literal 1L stands in for a break session in two places: when hiding the poll view and when deciding whether the bookmark menu icon applies. The counter that pluralises expert section titles is called tmpInt, and the map behind it is called roleList. We want these to say what they mean, with the session-type checks tied to the shared definition of a break. This matches the naming cleanup happening across the app, and behaviour should stay exactly the same.

Right now AgendaDetailActivity compares agenda.sessionType against the bare literal 1L in two spots. One decides whether tvPoll is hidden. The other, in onPrepareOptionsMenu, decides whether the bookmark icon is updated. A reader has to know that 1 means a break session. If that encoding moves, both checks have to be found by hand. The same sort of cleanup is going on elsewhere: MyAgendaSection swaps 3L for Agenda.CONSECUTIVE_SCHED, and the model classes drop names like mEesyRefference in favour of root. So the natural fix is a named Agenda.BREAK constant on the model, compared the same way. I'd rather not add a helper like isBreak() on Agenda for now, because the other call sites compare constants directly and one style is simpler. I still need to confirm that Agenda.BREAK exists, or add it, and that its type compares cleanly with the long sessionType without changing the result. The == and != sense must stay exactly as it is.

In the expert section logic, tmpInt is a per-role count. It is used twice: first while tallying experts by role, then when building the section title, where a count above one appends "s". roleList is actually a map from role to count. I'll rename them roleCount and roleCounts. The null check on get, the pre-increment on put, and the greater-than-one test all stay as they are. A role seen once still gets no suffix.

Nothing else in this file needs touching. A test should pin down that a break-type agenda still hides the poll and skips the bookmark icon update. A non-break agenda should behave as before. For titles, a role with two experts should get the "s" suffix, and a role with one should not.